The activity price models, ActivityPriceListModel and ActivityPriceModel, are moving out of the discovery-specific model package into the shared travel model package. This screen still imports them from the old location, so it no longer compiles. It needs to use the shared models so the project builds again.

This activity imports ActivityPriceListModel and ActivityPriceModel from com.peltemex.travel.discovery.model. The price, order and summary models are being consolidated under com.peltemex.travel.model, as the order payment screen's imports also show. Once the old classes are gone, these imports break the build. The fix here is only to point the two imports at the new package. The other imports stay as they are, including ActivityOrderUniqueModel from the discovery package and the discovery view classes. I am not adding aliases or keeping duplicate classes in the old package, because two copies would drift apart.

Elsewhere, getters are being swapped for public fields, such as orderActivityPriceList and orderActivity in the payment screen. That probably means the moved ActivityPriceModel and ActivityPriceListModel changed their accessors too. Any getter calls in this file still need a check against the new classes. The real test is that the module compiles. Beyond that, the price list should still show correctly when the number inputs change.